When sent comments go through `removeInputs`, they are written back as new rows instead of updating the row they came from. The same comment can then show up twice, or stay listed as unsent. Each comment should stay a single row whose pending flag reflects the send result.

Today `removeInputs` treats comments differently from every other input type. For a comment, it sets the pending flag to `isSent` and calls `insertInput(ui)`. Every other type is deleted by `_id`, with its `file_path` file removed first when one is present. The insert is probably the cause: it likely adds a fresh row, or fails on the existing `_id`, rather than overwriting the stored one. Either way the old row keeps its old flag, so `getUnsent` can keep returning it or return duplicates.

I'll call `replaceInput(ui)` instead, so the write lands on the existing row. I still need to check how it behaves for a comment with no `_id`. A delete-then-insert or a separate update method would also work, but replace fits the existing DAO in one call. I'll also reword the javadoc from "inserted" to "written", and leave the non-comment path as it is. A test should run `removeInputs` on a stored comment and confirm there is still exactly one row for it, carrying the new pending value.